MainViewModel exposes the same state under several names. The login flag is reachable as both loggedIn/isLoggedIn and a misleading neteaseSignedIn. The search tab list is both recommendState and searchTabs. The home radio feed is both radio and homeSections. The login dialog flag is both mutableShowLogin and loginDialogVisible. The settings account, which follows whichever source is selected (including YouTube), is called neteaseAccount. Callers pick names at random, and the NetEase-specific names suggest behaviour the code does not have. The view model should offer one accurately named property for each piece of state, and every screen should use it.

Today the view model builds the login flag once as loggedIn. It maps sourceState to non-null, is started eagerly, and starts from youTubeAuth.isLoggedIn() because the source starts as YTM. It then re-exports that flag twice further down, as isLoggedIn and as neteaseSignedIn. The same pattern repeats elsewhere. recommendState is re-exported as searchTabs, radio as homeSections, and mutableShowLogin as loginDialogVisible. The account flow combines musicSource, ncmAccount and youTubeAccount and returns ncm only when the source is NETEASE, otherwise the YouTube account, yet it is named neteaseAccount. Nothing is wrong in behaviour. The problem is that readers have to chase aliases to learn that two names are the same object, and the "netease" prefix is simply false for the account block.

I want to keep one name per flow and choose the one that describes it. For the login flag that is isLoggedIn. It is the name already used by the @JvmField alias, it reads naturally in conditions, and it matches youTubeAuth.isLoggedIn(). For the tabs I keep searchTabs. For the feed I keep radio, because mutableRadio is its backing field. For the dialog I use mutableShowLogin directly. For the account I pick the neutral name account, since it follows the selected source. I could keep the aliases and only deprecate them, but they are plain field copies with no logic, so dropping them costs nothing. I move @JvmField onto the surviving declarations so that the Java callers still see fields rather than getters. That includes radio, which currently has no annotation.

Internally, two places read loggedIn.value: refreshFeeds and the like/collect path. The comment and the first { } wait in the login-validation collector use the name too. All of these switch to isLoggedIn. That wait matters. refreshFeeds returns early when the flag is false, so the collector must suspend until isLoggedIn has caught up with the new login state before it calls RecomposerHook. Renaming must not change that ordering. The only edit there is the identifier and the comment.

The callers in other files need updating together, or they stop compiling. The account settings composable reads neteaseSignedIn and neteaseAccount, and moves to isLoggedIn and account. While there, I rename its local delegates to signedIn$delegate, account$delegate and musicSource$delegate so the names stop saying "netease" and "playbackMode". The overlay lambda that hides the login dialog writes mutableShowLogin.value = false. Both player and music screens collect radio in place of homeSections. Any other user of recommendState, loggedIn or the removed aliases probably needs the same treatment, and I still need to search the project for them.

Edge cases stay as they were. The account key in settings still does requireNonNull on the signed-in value, and that value is never null because the StateFlow has a Boolean initial value. The account flow still starts as null, so the key's third element is null until the selected source's account emits a non-null value. Eager sharing and the initial values are unchanged, so the first frame looks the same.

A test should pin the behaviour under the new names. isLoggedIn should follow sourceState going between null and non-null. account should return the NetEase account only when musicSource is NETEASE, and the YouTube one otherwise. refreshFeeds should leave the liked, recent and playlist states untouched when logged out and set them to Loading when logged in. Setting mutableShowLogin to false from the overlay should hide the dialog.